UI tests click buttons by calling performClick directly on views, and they fill text fields with setText. That skips whether a user could actually see and reach the view. So a hidden, zero-size or covered control can still "work" in a test. I want taps to go through a helper that acts the way a real user's touch does, so the tests show real behaviour.

In this fragment test, the enabled-button check finds R.id.button in the second body child and calls performClick. The disabled-button check finds it through fragment.button.rootView and also calls performClick. performClick fires the listener no matter whether the view is shown, so the test proves little about what a user can do. The project already has a ViewTaps test helper with all, click and tapText. ComposeNodes is gaining a check that asks ViewTaps whether a view is seen. So the plan is to route both clicks through a tap helper on ViewTaps, which probably checks visibility before it clicks. The other tests get the same change, and a type helper replaces setText where text is entered.

The disabled case still matters. Tapping a disabled button must leave clicks at 0 and isEnabled false. I need to look at whether ViewTaps.tap fails on a disabled view or just lets the button swallow the tap. Here the tapped button must still be hit and leave clicks unchanged, not make the test fail.